The vibration pattern editor's button handler launches playback through a home-grown coroutine launcher, passing a wrapper object, a null, and numeric mode arguments that say nothing about what they do. It also reads the pattern bar's size through a getter method and starts button animations through a differently named helper. The code should use standard kotlinx.coroutines and plain Kotlin property access, so that it reads like idiomatic Kotlin and stays consistent with the recording path in the touch listener, which is being tidied the same way. Behaviour must not change.

Today, action 3 in PatternButtonClickListener resets the bar position to zero, builds a handler with createVibHandler(VibrationMode.Play), and then calls CoroutineLauncher.launch. It builds the scope from DispatcherHolder.dispatcher plus playback.scope and passes a VibrationPlaybackCoroutine(playback, null, 1) and a trailing 3. What those integer arguments mean is unclear from here. The intent is clear enough, though: run the handler's pattern playback on a background dispatcher, tied to the handler's own scope so it can be cancelled. I plan to write that directly: a CoroutineScope over Dispatchers.Default plus playback.scope, launching a block that calls playback.playPattern(). I need to confirm that playPattern is the suspend entry point that VibrationPlaybackCoroutine used to call. I also need to confirm that DispatcherHolder.dispatcher really was the default dispatcher. If it was something else, such as Main, the choice matters. The recording path in IntensityTouchListener gets the same form, so both launch sites match.

I could keep a small shared helper for launching, but the wrapper hides more than it saves. A one-line launch is easier to follow at each call site. Since the scope includes playback.scope, cancelling the handler should still stop playback. fragment.vibCoroutine keeps the handler reference, as it does now.

The other edits are accessor cleanups. getPatternArraySize() becomes the patternArraySize property, and playAnimations becomes animate on the button-animation object. Both need matching declarations in SecVibrationPatternBar and the animation class, which change in other files. The comparisons stay exactly as they are: the single pop-in branch for exactly two entries, and the "not created" toast for a size of one or less. The now-unused imports go away.

A test should pin down three things. Pressing play resets the position and starts playPattern. Sizes 0, 1 and 2 follow the same branches as before. Cancelling the stored handler stops a running playback.